When a draw script calls drawfield (or its complex-valued counterpart) with a modifier such as linecolor, that setting stays in effect after the field is drawn. A later draw call that sets no colour then comes out in the field's colour, green for example. Modifiers given to a field call should affect only that field, so later drawing keeps its own default style.

Right now DrawField and DrawFieldComplex build their sampler, pass it to evaluator.getGraphics().drawField with the draw style, and then return. They never call restoreGraphicsState() at the end. That call probably undoes whatever the modifiers changed on the shared graphics. Without it, a linecolor given to the field stays set on the evaluator's graphics and carries into the next primitive. My fix is to add restoreGraphicsState() after drawField in both classes. That matches how the other functions built on DrawFunctionBase are presumably meant to clean up after themselves. I could reset the colour at the start of draw instead, but that only patches one consumer, misses every other modifier, and leaves the two field functions unlike their siblings. I still need to check whether other subclasses skip the restore too.

The test sets an EVENT_DRAW script that draws a field with linecolor [0,1,0]. It then draws a thick vertical segment through the world x-coordinate of pixel (340,175), with size 9 so it clearly covers that pixel. The test paints the view into a 680×350 image and asserts that the pixel is not Color.green.